Settings access is cluttered: many settings have several getter and setter names for one preference key, such as getNightMode next to isNightMode, or isAdblockEnabled next to isAdBlockEnabled. Callers pick names at random and the settings class is hard to maintain. Each key should have a single, clearly named accessor pair, and every caller and test should use it.

AppSettings wraps one SharedPreferences file. Its class comment says that names differing only in wording read and write the same key, so most keys carry several method pairs. AdBlock has getAdBlock, isAdBlockEnabled and isAdblockEnabled, and bookmarksStye has getBookmarksStye and getBookmarkMode. I am keeping one descriptive pair per key, for example isAdBlockEnabled, isAnimationEnabled, getBookmarkMode, isClearCacheOnExit and isNightMode, and I am dropping markChanged, which only forwards to notifyChanged. The key strings stay as they are because they are the backup's JSON names. Renaming them would break existing backups and stored preferences, so typos like "bookmarksStye" remain.

Every caller of a removed alias has to move to the kept name. BackupUtils' export builds its JSON from these getters. The tests change too: BackupUtilsTest now checks nightmode with isNightMode, and GeneralSettingsTest uses getScreenOrientation and isAdBlockEnabled. Behaviour stays the same, so the existing assertions should still hold: an import with a missing section leaves nightmode true, and a broken section stops the sections after it.